In the socket listener that relays offline device messages to Firebase, two branches copy the incoming `energy` string into a local variable, `span`, which is only ever read. The alias adds nothing: every use could read `energy` directly. This is the same redundant-local pattern being cleaned up elsewhere in the app. I want these aliases gone so each branch reads the value it actually acts on. The Firebase writes must stay exactly as they are, including the zero check on energy, the stored energy value, state, dim values and timestamp.

In both dimmer-handling paths of the message handler, the non-direct branch starts by assigning `energy` to a local `String span`. It then calls `Integer.parseInt(span)` to decide whether energy is zero. If it is zero, it sets `state` to false. Otherwise it writes `span` into the `energy` child along with `state` false, the dim value and `lastOperated`. `span` is never reassigned, so it is a pure alias for `energy`. The extra name only makes a reader wonder whether the value was transformed along the way.

The fix is to drop the local and use `energy` in the `parseInt` comparison and in the `setValue` call, in both blocks. I could instead give the alias a more meaningful name, but a second name for the same string has no job to do. Reading `energy` directly matches the Firebase key it is written to. This matches the other cleanups going on alongside: returning `String.format` directly in `convertIntToString`, inlining the inflated views in the energy tabs, and passing `Request.Method.GET` straight into the `StringRequest`.

Behaviour must be identical, and it is, since `span` and `energy` refer to the same String. The existing comment about `parseInt` accepting leading zeros ("0000" is zero, "0120" is 120) still describes the check and stays put above it. Non-numeric or null `energy` behaves as before: whatever `parseInt` throws today it still throws. I am not changing that handling. The other lines in these branches stay as they are, including the `hid`/`id` lookups, the "statefalse" log text, and the parsing of `dimmedValue` and `directvalue`. I should check that no later code in these blocks refers to `span`, because removing the declaration would break compilation there. From the branch contents it probably does not.

No other file depends on this local, since it is block-scoped. A test, if one exists for this listener, should pin down two outcomes. A message whose energy is "0000" yields only `state` false plus the other fields, with no `energy` write. A message with "0120" writes the string "0120" unchanged to `energy`. Both dimmer paths should be covered.